Starting activities for a result is handled by several parallel classes: ActivityIntentDispatcher, Component, ActivityResultDelegate and an AbstractIntentDispatcher base, spread across different packages. The account switcher drawer should use the single shared activity starter that the other activities use. That way request-code and result handling behave the same everywhere and only one implementation needs maintaining.

AccountSwitcherDrawerPresenter's convenience constructor builds a `new ActivityIntentDispatcher(activity, 0)` from the shared util.intent package. It passes that to the main constructor, which takes an IntentDispatcher. Other callers are moving to ActivityIntentStarter in search.core.starter. VelvetActivity, HotwordSetupWizardActivity and the now-thin ActivityResultDelegate wrapper all go that way. So the presenter is one of the last users of the old dispatcher. I'm only swapping the import and the constructed type and keeping the same arguments, activity and first request code 0. Behaviour should stay the same as long as ActivityIntentStarter is an IntentDispatcher. That still needs a check, because the main constructor's parameter type doesn't change.

Callers that inject their own IntentDispatcher through the longer constructor are untouched. Once no references remain, the old ActivityIntentDispatcher can probably be deleted, and that needs a project-wide search. A test should confirm that an intent the drawer starts for a result, such as account management, still gets its callback when the matching request code comes back through the new starter.